On the HSB-to-cash screen, the "actual amount received" row shows a raw double. For 1000 it reads 990.0, and other inputs can show floating-point noise. The fee row already shows two decimals. Received should also show two decimals and should equal the amount minus the displayed fee.

In the text watcher, the fee is computed as BigDecimal.valueOf(hsb2CashRate * number) and displayed after rounding. The received value, though, is built from the double expression (1 - hsb2CashRate) * number and concatenated with an empty string. That produces outputs like 990.0, or long binary-fraction tails for less tidy rates and amounts. It also means the received value is derived independently of the fee, so the two rows may not add up to the input after rounding.

I will compute received from the same BigDecimal fee instead. That means BigDecimal.valueOf(number) minus bd rounded to two places HALF_UP, with the result set to scale 2. This makes fee + received equal the entered amount, to the cent, as displayed. Formatting the old double with String.format would fix the look but not that consistency.

The empty-input branch stays as is. Non-numeric input still goes through parseDouble unchanged.

A test should check that 1000 shows 10.00 and 990.00. It should also check that for an awkward amount the two rows sum exactly to the input.